The report-detail test seeds its photo fixture by sending a real multipart HTTP upload to the configured upload endpoint and reading back the response. That makes the test slower and ties it to the network and to the upload wire format, when all it needs is a stored photo for a report. The photo should be placed straight into the fake service's state instead.

Today the test base class has a static helper, `upload(gid, imgNo, photo)`. It opens an `HttpURLConnection` to the URL in the `doa_uploadfile` string resource and writes a hand-built multipart body with the parts gid, img_no and filUpload, using boundary "xx". It then returns the response as a UTF-8 string. `reportDetailMarksTheAnswerReadAndShowsTheReport` calls it only to make one photo exist for gid "2" before opening `DetailNotifyActivity`. It ignores the returned string. So the test goes through the whole network path just to seed data it never checks on the upload side.

The fake `DoaWebService` already holds state such as the reports array in `service.data`. The simplest move is to give it a per-gid store of photos keyed by image number, exposed as `service.uploads`, and let the test put the bytes there directly. I'll use a `TreeMap` so image numbers stay in order, which probably matters for how photos are served back to the detail screen. How the service exposes that map still needs a look.

With the helper gone, `DataOutputStream`, `HttpURLConnection` and `URL` have no uses left in the harness and their imports go. `URLEncoder` stays imported. The test should still confirm that the stored bytes for image 1 show up in `linearLayoutImage` when the detail screen loads.